When an AutoTTSettings object fails to deserialize, the error is only printed and the caller gets back a half-filled object. Fields read before the failure are set, and the rest sit at Java zero values rather than their declared defaults. Serialization failures are hidden the same way, so a caller thinks a write succeeded when it did not. Failures in both directions should reach the caller as errors, so bad settings are never quietly used or lost.

Today readObject wraps all the field reads in a try, and the catch only prints "Error deserializing" and falls through. Deserialization then finishes normally with a partly built object. The cause can be a missing class, a bad cast, or a get overload mismatch where the default's type differs from the field type (10f versus an int, say). In each case, fields read before the error hold stream values and later ones hold zero, null or false. writeObject does the same: the catch prints "Error serializing" and returns, so the stream can be missing its fields while the caller sees success.

I'll keep the catch and the print so the logging stays as it is, then throw a new IOException wrapping the original exception as its cause. IOException is the natural choice because both readObject and writeObject already declare it. ObjectInputStream and ObjectOutputStream will pass it up to the caller. I prefer this to removing the try, because that would let unchecked exceptions such as ClassCastException escape with no context.

The comments that describe the swallowing behaviour, including the note on type mismatches, need rewording. Callers that deserialize these settings probably depend on never getting an exception, so they still need a look. A test should feed a stream with a wrongly typed field and check that an IOException with a cause comes back, not an object.